The First Things First widget's list factory still depends on older helper classes for the action filter, the sort order, the weekday key list, the stored preferences and the optional-value wrapper. The rest of the app, including the widget provider and the actions activities, now uses the consolidated filter, sorting and settings code. The factory needs to follow suit so it builds against the current code base. The widget's four square lists should still be filtered by the saved FTF filter type and value and sorted the same way the app sorts them.

Right now the factory fills `actionsByDay` for every key in `WeekDays.DAYS`, both in `onCreate` and in `loadActions`. It builds its filter with `ActionFilter.create(filterType, filterValue)`, passing the optional wrappers straight in, and it sorts with `ActionComparator.defaultOrder()`. `loadFilters` reads `FTF_FILTER_TYPE` and `FTF_FILTER_VALUE` through `ActionPreferences.read` and checks them with `isSet()`. All of these come from packages the other callers have already left: the widget provider reads the same two keys through `SettingsStore.getSetting`, and the activities import `filter.ActionFilter` and `sorting.ActionComparator`. The factory is the one that did not move.

For the settings I am copying the provider's pattern exactly. `SettingsStore.getSetting(...)` returns something with `orNull()`, and `OptionalValue.ofNullable(...)` wraps that result. After that, `isPresent()` replaces `isSet()`. This way the widget provider and its list factory read the filter identically, so the header text and the list contents cannot disagree about which filter applies. The parse into a `Long` stays, and the documented `NumberFormatException` on a bad stored string still holds.

The new `ActionFilter.create` takes a plain type string and a long. I unwrap with `(String) filterType.get()`. For the value I pass `filterValue.get()` when present, and otherwise -1L. The -1L matches the "no value" sentinel that `openFirstThings` uses with `filterValue.or(-1L)`. For ordering, the activities use `sortMode.comparator` with `ActionComparator.byPriority()` as their default, so `byPriority().getComparator()` gives the widget the same default order. I could rely on `WeekDays.DAYS` staying around, but the keys are really the four squares. So I iterate 1 to 4 directly and fix the field comment to say squares rather than weekdays. The loop variable is still called `day`, which is slightly misleading but harmless.

Edge cases: `filterType.get()` assumes the type is set. That needs a check against how `filterType` is initialised when nothing is stored. `loadFilters` still calls `getValue()`, `OptionalValue.of` and `OptionalValue.none()`. I need to confirm the `unnamed.OptionalValue` class offers those, since the provider uses `get()` and `empty()`. `ActionQueries.loadSortedActions` keeps its signature of square, filter, comparator and database, which matches the activity's call.

A test should check that `loadFilters` with no stored type leaves the defaults. It should also check that a stored `FILTER_NONE` type yields an empty value, and that a stored numeric value becomes a `Long`. After `onCreate` and `loadActions`, keys 1 through 4 of `actionsByDay` should each hold a list sorted by priority and filtered the same way the actions screen would filter them.